The sort inside each job list group puts ASAP and scheduled jobs in an odd order. When one is ASAP and the other is not, they are ranked by job id, so they end up interleaved. All ASAP jobs should come first, ahead of every scheduled job, and the order should stay consistent.

Right now the comparator in sortItemList checks whether lhs or rhs is ASAP. If either one is, it orders the pair by job id descending. Only when both are scheduled does it fall back to the later request time first. So an ASAP job paired with a scheduled one is ranked by id, which has nothing to do with urgency. This also makes the comparator inconsistent. Take scheduled job 9 with an earlier request time, ASAP job 5 and scheduled job 3 with a later request time: the id rule and the request-time rule can disagree about the scheduled pair. That breaks transitivity, and Collections.sort may reject it, or at least give an order that depends on the input.

I'll add a first step for mixed pairs. When exactly one job is ASAP, return -1 if lhs is the ASAP one and 1 otherwise. The existing id comparison for two ASAP jobs and the request-time comparison for two scheduled jobs then stay as they are. Equal ids still compare as 0. I'll also update the Javadoc to match. A test should check three things: in a mixed list every ASAP item comes before every scheduled item no matter their ids, ASAP items are ordered by id descending, and scheduled items keep later request time first.